Classes under the mvp.model package that hold the service calls are named like presenters (LightExPresenter, DappPresenter2, CTCPresenter, AssetPresenter2 and others), and some contract interfaces follow suit. This makes the MVP layers hard to tell apart. Models and their contracts should be named as models.

Right now LightExPresent sets mModel to LightExPresenter(), typed as ILightExContract.ILightExPresenter. That class lives in mvp.model, extends DisposableHolder and only forwards to WaykiRetrofit.apiService (getAssetList, dexSwap and so on), so it is a model in all but name. The same pattern repeats across the package: DistoryPresenter, DappPresenter2, CTCPresenter, CdpWaykixPresenter, AssetPresenter2, LaunchPresenter2 and AssetBotListPresenter2. The numeric suffixes probably exist only to avoid clashing with the real presenters in mvp.presenter, e.g. DappPresenter and AssetPresenter.

I'm renaming each model class to a Model name (LightExModel, DappModel, CTCModel, DappListModel, and so on) instead of just dropping the suffixes, which would collide again. The interface ILightExContract.ILightExPresenter becomes LightExApi, matching the existing CtcApi and AssetApi style, and the Presenter's IPresenter type argument changes with it. Every import and mModel initializer must follow, and the doc comment naming CTCPresenter and DappPresenter2 needs updating too. Since nothing changes in behaviour, a clean compile is the main check, plus a quick search for leftover references.